Three small display and flow bugs in the ad and list code need fixing. When a house interstitial appears on an ad turn and the user closes it with the cross, the dialog just disappears and the text they tapped never opens, so the tap is lost. AdMob native ads with no icon still show the icon view, which can keep a stale drawable from an earlier row. Text descriptions are hidden even when a text has one. Closing the dialog should open the tapped text, icon-less ads should hide the icon, and non-empty descriptions should show.

Today the cross button in the interstitial dialog uses a DismissClickListener, and the old test pins that down by asserting nothing is started after the close. In the content adapter that means the user taps a poem, sees the house ad, closes it, and lands back on the list. The same happens in ItemAdapter for the contact dialog. I'll replace that listener with an inline one that dismisses the dialog and then continues to openContent(id, contentPosition), or to showContactDialog in the other adapter. positionInAll has to be copied into a final local so the anonymous class can capture it. The branch where the promoted app is already installed returns early and leaves the cursor open, so I'll close it there too. Whether HouseAdClickListener closes it on the store path still needs a look.

The icon and description bugs are plain copy slips. For a null icon the code sets VISIBLE where it should set GONE. For a non-empty description it sets GONE where it should set VISIBLE, and that is in both ContentAdapter4 and ItemAdapter. I'll flip each one and drop the stale comment that described the icon behaviour.

For tests, I'll pull the measure, layout and find-holder steps out of tapRow into a rowView helper, so a test can inspect a row's views without clicking. The house-dialog test gets renamed, and it now asserts that ContentDisplayActivity starts after the cross. A new case deletes every more_apps row and checks that the ad turn still opens the text, which covers the empty-cursor edge. The native-ad test checks that ad_app_icon is GONE at row 5 for an ad with no icon. The description fix gets its own test, in the favorites and search tests, across the MainActivity2 list and both search lists.